DCLabel still calls the old parsing helpers `parseTextSize` and `parseColorOrDefault` to set its font size and text color. The label should use the shared parsing interface that widgets and the list adapter now implement, so that labels parse the same way as everything else and still build.

In its state-binding code, DCLabel sets the view's pixel text size from the "font" attribute (default "14") through `parseTextSize`. It sets the text color from the "color" attribute, with "#1C1D1F" as both the default and the fallback, through `parseColorOrDefault`. The parsing contract is being renamed. For example, DCListViewAdapter now overrides `parseFloatValue`, which delegates to `ParseUtil.parseFontSize`, and `parseColorOr`, which delegates to `ParseUtil.parseColorWithFallback`. The old names probably no longer exist on the interface, so DCLabel has to move to the new ones.

This is a direct rename at the two call sites. I am not adding local wrappers, because that would split the behaviour away from the shared ParseUtil. The arguments and defaults stay exactly as they are. Background color still goes through `parseColor`, and the max-lines guard is untouched. I still need to check that the widget base class exposes `parseFloatValue` and `parseColorOr` with the same semantics as before, especially font-size scaling. A test should pin down that "14" gives the same pixel size as before, and that an invalid color falls back to #1C1D1F.